The guide-point code passes COS scene names to CosV5Factory as bare string literals such as "guidepoint", "user_download" and "ishare_download". These literals are repeated across the guide-point file manager, the POI audit screen and the audit data model. A typo in any of them would only show up at runtime, as a failed upload or an empty download link. The scene names should come from one shared, named definition that every call site uses. That way the compiler catches mistakes, and a scene can be renamed or looked up in one place. Upload and download behaviour must stay exactly the same.

Right now the guide-point code passes the scene as a raw string on every call into CosV5Factory. GPFileManager uses "guidepoint" for uploadBytesByScene, uploadFileByScene and listAllObject. It uses "user_download" and then "ishare_download" as the fallback pair for getFileInfoByScene. GPPoiAuditActivity asks getDownloadLink for both a "user_download" and an "ishare_download" link for every photo, and keeps the first one unless it is empty. GPAuditData builds video links with "user_download". None of these strings is checked by anything, so a mistyped scene would compile and then fail quietly at runtime.

The fix is to refer to named scene constants from a CosScene holder in com.tencent.easyearn.common.logic.cos, next to CosV5Factory, where the other modules already import from. Each file in the guide-point module imports it and swaps each literal for the matching name: GUIDEPOINT, USER_DOWNLOAD or ISHARE_DOWNLOAD. I am deliberately not changing the CosV5Factory signatures to take an enum in the same step. Those methods probably have callers outside this module that still pass strings. If the constants are plain string values, every existing call keeps compiling and the values reaching the factory do not change. A later step could tighten the parameter type once every caller is migrated.

Behaviour has to stay identical. The fallback order in the file-info lookups stays the same: user_download first, ishare_download only when the first result is empty. The same holds in the photo loop, where both links are built and the ishare one is only a fallback. The upload paths keep the same queryParams built from taskId and the same file names. The only real risk is a constant whose value differs from the literal it replaces, for example a case change or an underscore versus a hyphen. The backend probably matches scene names exactly, so I need to check each constant character by character against the old string.

Other places in the project probably also pass these same literals, and maybe other scene names too. They still need a look. I'll keep this change to the guide-point files and the audit screen so it stays reviewable, and migrate the rest separately.

A test should pin the constant values: GUIDEPOINT equals "guidepoint", USER_DOWNLOAD equals "user_download", and ISHARE_DOWNLOAD equals "ishare_download". That guards against drift. A test of the fallback in the GPFileManager file-info reads, with a stubbed factory returning empty for user_download, should confirm that the ishare_download scene is queried second and that its result is parsed.